After a mall order goes to checkout, the cashier page should show the amount the user actually pays, in yuan with two decimals (for example 3499.00). Today the mall test only checks that the cashier address looks right, so a wrong or badly formatted amount would go unnoticed.

The mall checkout test confirms that the awaiting order carries address "A3" and that the next screen is `WebViewActivity`. For the cashier, though, it only checks that the `KEY_WEB_URL` extra contains "/cashier/". That proves we navigate somewhere plausible, not that the user sees the right total. Money display is being moved to `FormatUtils.formatMoney` elsewhere, for example in `PayFragment`, which replaces the old `amount * 0.01d` that printed 1250 as 12.5. So I want the mall path pinned to the same "3499.00" style.

I'd rather check what the page renders than parse a query parameter, since that ties the test to the visible result and not to the URL layout. I open the URL with `URL.openStream()` in try-with-resources so the stream closes. I read it with `readAllBytes`, which needs Java 9 or later, and decode it as UTF-8 because the expected text "金额 3499.00 元" is Chinese. The test's backend probably serves that cashier address, but I still need to check. I also need to check that the test method declares a checked exception, since opening and reading the URL can throw `IOException`.